ApplyProxyUpdateTask keeps the proxy update response as a raw Response. Reading the body therefore needs an explicit cast to ResponseBody. This hides the body type and loses compile-time checking. The field and constructor should carry the body type so the body is read directly, with no cast.

Today ApplyProxyUpdateTask stores its `response` as a raw `Response`. Inside `run` it clears `ProxyManager.cachedResponseBody`, turns off the update flag in `SettingsStore`, and then casts `response.body()` to `ResponseBody` to call `string()` before handing the text to `handleUpdateResponse`. The cast is only needed because the type parameter was dropped. If a caller ever passed a response with some other body type, nothing would catch it until run time. I'll parameterize both the field and the constructor as `Response<ResponseBody>`. With that, `body()` already returns `ResponseBody` and the cast goes away. The IOException handling stays as it is.

The work is done when this class builds with no raw-type or unchecked warnings. Whoever builds this task, probably ProxyUpdateCallback's response handler, still needs a look to make sure it passes a `Response<ResponseBody>`. If it holds a raw type, it has to be typed as well, or the warning just moves there. This change does not touch a null body, which is worth noting. The call ran on the cast result before and now runs on `body()` directly, so a null body still fails the same way. No behaviour changes, so a compile check plus the existing update flow is enough to cover it.